The composable slot classes such as FormSlot implement the app's own two-argument callback interface (r4.e_2, method g). They also cast click handlers to r4.a_2. They should instead be ordinary Kotlin function objects, so that Compose and Kotlin callers can invoke them directly. This lets the slots interoperate without adapters.

FormSlot currently implements r4.e_2 and does its work in g(composer, changed). When the changed flags masked with 3 equal 2 and composer.z() is true, it calls composer.N() to skip. Otherwise it remembers a SelectLeaseAction-style handler, casts it to r4.a_2 and passes it to W1_2.h. These private interfaces look like two-arg and zero-arg function types. Matching them to Kotlin's Function2 and Function0 lets anything expecting a standard lambda accept the slot. I switch the class to Function2 and rename g to invoke, and I keep the body unchanged except for casting the handler to Function0, so the skip logic and the 196608 flags stay exactly as they are.

The same conversion has to happen in the sibling slots (DialogSlot, PartyCardBody, RentalFormContent, ReminderGate), including fields typed r4.c_2, which become Function1. Doc comments that mention g also need updating. I still need to check whether W1_2.h's parameter type accepts Function0, and whether the remembered handler actually implements Function0, because otherwise the cast fails at runtime. A test should invoke the slot through Function2 and confirm that the skip path and the button rendering still behave.